Names and values that contain XML-special characters do not survive a save and reload. If a CSP's name is something like "<b> & c", or an old-format constraint graph has a variable called "x<y" with a String value "<&>", the generated XML is broken or reads back wrong. Saving, and converting old files, should keep such text intact. A reloaded CSP or variable should have exactly the name and domain it had before. The round-trip tests should cover these cases.

Today CSP.tag wraps text in a tag exactly as given. The old-format converter in IO builds variable names, domain values and constraint inputs by hand with plain string appends. A "<" or "&" inside a name therefore goes straight into the XML. On the reading side, XMLBlock.getText returns the raw trimmed text. So even correctly escaped input would come back as "&lt;" and not "<". I fix both ends. CSP.tag escapes &, < and > (ampersand first, so nothing is escaped twice). The converter routes names, values and inputs through CSP.tag and no longer appends them raw. getText decodes the entities, with &amp; last so "&amp;lt;" doesn't collapse into "<". XMLBlock.toString reads getText for its text. Once decoding happens there, it would emit unescaped text. So toString has to use the raw buffer, which still holds the escaped form it was parsed from.

The arguments line in the converter is still built by hand. Custom arguments are numeric, so that probably doesn't matter, but it is worth a look. Tests should pin down three things. A CSP named "<b> & c" must come back with that exact name after createXML and load. An old-format variable "x<y" with domain "<&>" must load with domain rep "{<&>}". A self-loop TRUE edge on that variable must become a Trivial constraint, which shows the escaped name resolves as an input.